On the choose-address map screen, searching nearby addresses has two problems. If the user types in the search box or presses Enter before the first location fix arrives, the screen crashes. Once location is known, typing quickly starts several POI searches in a row. Their replies can arrive out of order, so an older query's results can land after a newer one's and show results that no longer match the text in the box. Searching should wait quietly until a location exists, and the list should only ever show results for the latest search.

Both the debounced text observer's onNext and the Enter-key listener build a LatLng from nowLocation.getLatitude() and getLongitude(). nowLocation is only assigned in the location callback, and a comment even admits the code assumes the first fix has already come. Before that, either path dereferences null and crashes. The fix is to return early in both places when nowLocation is null. I check before touching keyWord or clearing dataAdapter, so an early keystroke changes nothing. In the key listener I still return true, so the Enter-up event counts as handled, as it does on the normal path. A search typed early is not replayed when the fix arrives; the user types again or presses Enter. That fits what the screen promises.

The stale-result problem comes from getNearAddress registering the activity itself as the OnPoiSearchListener and firing searchPOIAsyn. Every reply flows into the same onPoiSearched, which fills the adapter, whichever request it belongs to. Cancelling earlier requests does not look possible through what the code uses. So I tag each call with an incrementing counter field, searchCount, and capture its value in a final local. Each search gets its own anonymous listener that forwards onPoiSearched to the activity only if its id still equals the current count. onPoiItemSearched forwards unconditionally; single-item lookups are not part of this race. The counter is only touched on the main thread here, and the callbacks probably arrive there too, so a plain int should be enough, but that is worth checking. Camera moves that call getNearAddress also bump the counter, which is what I want: the newest search of any kind wins.

Tests should pin down three things. Text or Enter before any fix causes no crash and leaves the list untouched. When two searches are issued and the first one's callback arrives last, only the second one's results are shown. A single search still shows its results as before.